The utility classes hardcode magic numbers: buffer sizes, retry limits, queue offer and poll timeouts, and the PostgreSQL index size limit. Each value is written out separately in several places. They should be named and shared, so that one value is tuned in one place and the code explains itself.

In FileUtils, the stream-to-bytes loop allocates a buffer of a literal 1024 bytes. Both the retrying file operation and delete stop after a literal 20 attempts. The same 20 appears in the logger reload loop in LoggerUtils. QueueUtils also uses bare 5L and 1L for its offer and poll timeouts, and StringUtils uses 2048 for the PostgreSQL index limit. Nothing ties the copies of 20 together, so changing the limit in one place and forgetting another is easy. I route all of these through the shared Constants class, which already supplies MILLIS_IN_SECOND. I add a kilobyte constant, a retry-count constant, the queue delay constants and the index-size constant there.

Behaviour must not change. The new constants have to hold exactly 1024, 20, 5, 1 and 2048. The comparisons keep their post-increment form, attempts++ < limit, so the number of attempts stays the same. A test should check those constant values and confirm that delete still gives up after the same number of tries.